Every screen that opens the single-fragment container screen picks its page with a bare number in the "fragment_category" extra: 2 for the work calendar, 7 for the team, 15 for feedback, 18 for forgot-password, and so on. The container's switch matches on the same bare numbers. Nothing ties a sender to its receiver, so one mistyped or reused number silently opens the wrong page or leaves the container empty. I want every page category to have one named, shared definition used by all senders, the container and the tests, with today's behaviour unchanged.

Right now the main activity's menu handler starts the container activity with literal ints. The "11-xx" settings entries use 10, 11, 13, 15 and 17. The main menu entries use 2, 3, 4, 5, 6, 7 and 9. The login screen sends 18 for forgot-password. In the container, `getIntExtra("fragment_category", -1)` is switched against the same literals: 2, 5, 15, 18, 17, 13, 9 and more. The tests do the same thing, launching with 7 and 19 and asserting on 15, 19 and 23. Each number lives in at least two places with nothing linking them. The only thing that stops the menu and the container from drifting apart is a human remembering that 4 means leaves.

The fix is a single utility class of named int constants, which I'll call `CdpFragmentCategory`. Every site refers to it instead of repeating the number. I'm keeping plain `static final int` rather than an enum for two reasons. The value still travels through an Intent int extra. The container's `switch` needs compile-time constants as case labels, and an enum would force an ordinal or serializable round-trip plus a rewrite of the extra handling. Ints keep the wire format identical, so nothing outside these call sites notices. I'm leaving the "fragment_category" key string as it is for now. It's a separate, smaller duplication, and changing it isn't needed to remove the magic numbers.

The constants have to carry exactly the current values. DASHBOARD_CHOOSER_FRAGMENT is 10, PASSWORD_PROTECT_FRAGMENT 11, FAQ_FRAGMENT 13, SUGGESTION_FEEDBACK_FRAGMENT 15 and ABOUT_CDP_FRAGMENT 17. MY_WORK_CALENDAR is 2, MY_OTFRAGMENT 3, MY_LEAVESFRAGMENT 4, MY_APPLYFRAGMENT 5, MY_WORKLISTFRAGMENT 6, MY_TEAMFRAGMENT 7 and COMPANY_POLICY_FRAGMENT 9. FORGOT_PASSWORD_FRAGMENT is 18, PERSONAL_INFORMATION_FRAGMENT 19 and WAIT_APPROVE_FRAGMENT 23. Any category the container handles but this pass doesn't touch should probably get a constant too, so the class becomes the full catalogue. The values must stay distinct, because a duplicate would make the container's switch fail to compile. That is actually a useful guard against collisions.

The absent-extra case stays as it is. The container reads -1 by default, no constant takes that value, and so no case matches and the container stays empty. I won't add a constant for -1. Menu entries whose numbers aren't in this set of touched handlers, and any other senders such as the home screen's "on process" button that sends 23 or the team list that sends 19, still need a look so no bare literal survives.

Every file that uses the numbers has to change together: the main activity, the container activity, the login activity, and the tests that build intents or assert on the extra. Each one gains an import of the new utility class. Because the values are unchanged, old and new call sites can't disagree mid-change, but I'd still rather switch them all at once.

The tests should check the link by name rather than by number. HomeTest should assert that tapping "11-06" sends SUGGESTION_FEEDBACK_FRAGMENT and that the on-process button sends WAIT_APPROVE_FRAGMENT. TeamTest should assert that tapping a subordinate sends PERSONAL_INFORMATION_FRAGMENT, and should launch the container with MY_TEAMFRAGMENT and PERSONAL_INFORMATION_FRAGMENT. Those launches are the real round-trip check: they show that the sender's constant lands on the container case that builds the expected fragment.